The service that watches the Downloads folder for new files runs invisibly. Nothing tells the user it is active, and it is not kept running the way a long-lived watcher should be, so newer Android versions may stop it or refuse it. While the watcher runs, it should show its own quiet, ongoing notification under the app's name. Tapping that notification should open the app on the settings tab, where the watching is switched on or off. That way the user can see the watcher and reach its switch in one tap.

Today FileObserverService.onStartCommand does its setup only when no receiver exists yet. It builds a ScreenOnOffReceiver over a FileItem holding the public Downloads directory, keeps it, and returns START_STICKY. onDestroy unregisters the receiver and clears it. At no point does the service enter the foreground or post a notification. A sticky background service like this is what the system limits, and whatever starts it, probably BaseActivity.startFileObserverService, needs a look for how it calls startService. The user also has no sign the watcher exists and no direct way to the setting that controls it.

I will call startForeground inside the same receiver-is-null branch, so only the first start command posts the notification and later redeliveries leave it alone. A buildNotification helper creates a channel at IMPORTANCE_LOW, named with R.string.settings_notification. Creating a channel is idempotent, so doing it on every build is harmless. The notification carries the app name as title, the settings string as text and the notificationiconsetting icon, and it is ongoing. Its tap goes to SplashActivity, not MainActivity directly. Splash already copies its extras onto the MainActivity intent, so the "SERVICE_NOTI_CLICK" extra travels the normal launch path and MainActivity.handleMapper can pick it. Whether handleMapper already routes that extra to settingsFragment still needs a look, and I will add it there if it does not. The intent uses NEW_TASK with CLEAR_TASK because it starts from outside any activity. The PendingIntent is FLAG_IMMUTABLE and uses NOTIFICATION_ID as its request code. CHANNEL_ID and NOTIFICATION_ID live in a companion object so the test and other code can name them.

Edge cases follow from the APIs. NotificationChannel and Notification.Builder with a channel id need API 26, so the minSdk needs checking. On newer releases the manifest may also need a foreground service type, and notification permission may affect whether the notification shows, although startForeground itself still applies. Splash's own ACTION_VIEW handling is separate and does not interfere, because this intent has no data.

The test should enable NOTIFICATION_PREF and start the service through Robolectric. It should take lastForegroundNotification's contentIntent and then destroy the service. Launching SplashActivity with that saved intent and feeding the forwarded intent to MainActivity, it should assert that the current destination is settingsFragment and that FileObserverService was started again.